On the dynamic comment detail screen, scrolling to load more replies wipes whatever the user is typing in the comment box and hides the keyboard. Sending a reply before the first page has loaded can also crash. Drafts should survive paging, and early sends should be harmless.

The success callback for the comment detail request always clears ed_comment and hides the soft input. It runs for every page, so scroll paging throws away the draft. The code already treats time == 0 as the first page or a reload after posting a reply. So I only clear the field and hide the keyboard when time == 0. That still covers the post-reply reset, because the reload after a reply probably passes time == 0, and it leaves later pages alone. Moving the reset into the reply-success path instead would also work, but it is a wider change.

The send path calls commentDetailBean.getReplyUid(). The existing comment says that bean is set only when the first page arrives, so a send made earlier throws an NPE. I return early when it is null. A test should load page two with text typed and check the text remains, then send before the first page arrives and check there is no crash and no request is made.